The comic query callables still return the old row beans and hold the generated DAO implementation type rather than the DAO itself. ComicCollectOperationQuery should return the current collect entity and take the comic DAO like its sibling callables do. Until it does, the query layer keeps two parallel entity types for one table, and callers cannot take its result directly.

ComicCollectOperationQuery implements Callable over a list of ComicCollectOperationDBean and keeps a ComicDao_Impl reference. Its call() runs DBUtil.query with no cancellation signal, resolves each column index once before the loop, presizes an ArrayList from getCount(), and fills one bean per row. The sibling callables are moving to the shared entity types, ComicCollect, CloudCollectionBean and CartoonHistoryRecord, and to holding ComicDao. So this class is the odd one out. Its element type no longer matches what the DAO's collect queries hand back, and its constructor expects the implementation class.

The least risky fix is a pure type swap. I change the Callable's type parameter, the return type of call(), the local list, and the per-row construction to ComicCollect. I retype the this$0 field and the constructor parameter to ComicDao. The column mapping and the cursor and statement lifecycle stay as they are. Rewriting the mapping or merging this class with ComicCollectOperationsCallable, which maps the same columns, would be tempting, but it widens the change for no gain. Two things still need a look. ComicCollect needs the same public fields the loop assigns, such as type, comicId and userId. ComicDao has to expose __db, because this class reads this$0.__db while the sibling reads comicDao.database. Call sites that build this query, and consumers typed to the old bean, have to move as well. A test should run the query against a populated table and check that each ComicCollect field matches its column, and that an empty result gives an empty list rather than null.